The screen-switch content and the other composables around it check their inputs for changes through one-letter composer extensions, `f` and `h`, instead of the Compose runtime's own `changed` and `changedInstance`. The short names say nothing about what they do, so every remember block has to be traced back to the helper file before it can be read. I want these call sites to use the standard Compose names directly. Recomposition must behave exactly as it does now: the same checks, in the same order, on every pass. The cryptic aliases in the shared helper file are going away, so nothing may still depend on them.

In `ScreenTransitionContent`, each tab branch opens a replace group with its own key. It then builds one to three remembered actions, such as `a0.StateValueLambda`, `TabAction` and `b0.ClickActions`, using the usual pattern: ask the composer whether the inputs changed, read `rememberedValue()`, and rebuild and store the value when an input changed or the slot is still `empty`. The change checks go through `composer.f(...)`, which the helper file defines as `changed(value)`. The one context check in branch 6 goes through `composer.h(...)`, defined as `changedInstance(value)`. These wrappers add nothing beyond their names.

The helper file is dropping `f` and `h`, and also the other single-letter wrappers `l` and `k` and the `w0_2`, `m2_2` and `r1_2` typealiases. Once they are gone, this file no longer compiles. So the fix is not optional cleanup. Every call site has to move to the real runtime API, and the `v0.f` and `v0.h` imports have to go. I keep the `v0.p` import, because each branch still closes its group with `p(false)`, and that wrapper stays in the helper file.

I am choosing a direct substitution over a new, better-named wrapper. A renamed wrapper would only move the indirection somewhere else, while `changed` and `changedInstance` are members of `Composer` itself and are what any Compose reader expects. The mapping is mechanical: every `f` becomes `changed`, and every `h` becomes `changedInstance`. I must not collapse `h(context)` into `changed(context)`. The instance variant compares by identity, and that is the intent for a `Context` the disclosure action closes over.

The part that needs care is call order and count. The composer tracks these checks positionally in its slot table, so the sequence must stay identical on every recomposition. Each branch combines its checks with the non-short-circuiting `or`, and the order differs between branches on purpose. Branches 2 to 4 check `previousTab` then `currentTab`, while 5 and 6 check `currentTab` then `previousTab`. I keep every operand in place and every `or` as `or`, and I do not merge the repeated checks in branches 4, 5 and 6. Each remembered slot keeps its own check, even when the inputs look the same. The group keys, the behaviour arguments passed to `TabAction`, and the `empty` comparisons stay untouched.

Other files use the same wrappers and must change in step. `MainScreenContent` also needs `currentCompositionLocalMap` and `createNode` in place of `l()` and `k`, along with proper function types for `ComposeUiNode.Constructor` and `SetCompositeKeyHash`. `AccountCodeActions` and `ComposeActionFunction` need the same `changed` and `changedInstance` swap, and the latter also needs `State` and `MutableState` in place of the removed aliases. Some of these files still import `v0.h`, probably for the unrelated `b1_2.h()` extension, so that import needs a look per file and should not be stripped blindly. I also still need to search the rest of the project for any remaining use of the dropped names.

For verification, the project must first compile with no reference left to the removed wrappers. Behaviourally, a test should confirm that the remembered actions in each tab branch are rebuilt when `currentTab` or `previousTab` reports a change and are reused otherwise. In branch 6, a new `context` instance should also force a rebuild of the disclosure action. Switching between tabs repeatedly should not disturb the stored values between the branches' groups.